Screens across the app tag each Retrofit2 request with a bare integer (5 for forgot password, 17 for schedule, 20 for service list, and so on). The same integer is then matched again in onServiceResponse. These numbers carry no meaning and are easy to mistype or reuse by accident. Request codes should be named in one shared place so that every caller and handler refers to the same value.

Right now ForgotPassword sends the forgot-password request with a literal 5 from two places in its submit flow, and onServiceResponse switches on `case 5`. The other screens follow the same pattern: Schedule uses 17, ServiceList 20, Earning 25, MyProfile 4, and PlanAdapter 29. Nothing connects the number at the call site to the number in the switch except the reader's memory. Nothing stops two screens from picking the same code either. That matters where a subclass of Drawer calls super.onServiceResponse first, because the parent probably handles some codes of its own.

I'll add named int constants to Constant, for example REQFORGETPASSWORD here, and use them at both the Retrofit2 call site and the case label. They must be compile-time constants, meaning static final int with a literal initializer, or the switch won't compile. An enum would be tidier, but Retrofit2 and RetrofitResponse take an int, so that would mean changing their signatures everywhere. I'll keep the same numeric values so behaviour stays the same, and I still need to check that no two names share a value. Every other screen gets the same treatment. A test should confirm that the forgot-password flow still reaches its response branch, and that the constants are all distinct.